Image loading across the app is being moved off the in-house ImageLoader wrapper and onto Glide, which is called directly. The appointment screen still uses the old wrapper for the teacher avatar. It also still registers its choice-dialog listener through a setter call. That no longer fits how the dialog now takes its listener. The screen should load the avatar through Glide and hand the listener over in the current way, with no change in behaviour.

In AppointLessonActivity, the scheduleResult observer loads it.data?.teacher?.poster into binding.avatarIV through ImageLoader.with(this). The adapters that change alongside this screen (order confirm and detail cards, pay methods, matched teachers, the mine menu) all swap ImageLoader.with(...) for Glide.with(...) with the same load/into chain. So this activity should do the same. It should drop the cn.mellenia.art.image.ImageLoader import and import com.bumptech.glide.Glide. Passing the Activity to Glide.with keeps the request tied to the activity lifecycle. A null poster (when data or teacher is missing) still goes straight into load, and Glide should simply show no image, or whatever placeholder is configured. It's worth confirming that matches what the wrapper did.

The two SingleChoiceDialogFragment builders, one for the lesson list and one for the course list, call setClickListener(onClickListener). The dialog probably exposes clickListener as a settable property now, so I assign it directly inside the apply block. Items, checkedIndex and the tag "selectSubject" stay as they are. I should still check whether the old setter has gone and whether other places use ImageLoader. A test should pin down that choosing an item still reaches the existing onClickListener, and that the avatar loads into avatarIV.